The launcher ignores the stored settings. A premium user is always sent to the main screen as if onboarding had never been shown. The install referrer is treated as new on every launch, so it would be tracked over and over. The launcher should respect whether onboarding was already shown. It should also handle the referrer at most once per install, as its comments describe, so returning users get the right screen.

In LauncherActivity, the PremiumSpot branch calls startMainActivity with a hard-coded false. The comment says viewOpen should mirror whether onboarding was already shown. handleReferrer checks only referrerOk and never records completion, so it would run on every launch even though its comment says referrerDone limits it to one run. The cause is that the view model has had no settings object: LauncherViewModel is being given a SettingsDefaults injected as `settings`. That view model now also reads onboardingShown for its own routing and sets it in startVideoOnboarding. So the activity can reach viewModel.settings directly instead of threading values through new parameters.

I pass viewModel.settings.onboardingShown to startMainActivity. I guard the referrer block with !referrerDone and set referrerDone = true at the end of the block. The Adjust event lines stay commented out, so for now the flag only marks the referrer as handled. One edge case: when referrerOk is false the flag stays unset, and a later launch gets another chance. Tests should pin down three things. handleReferrer runs its body once and then skips. It leaves the flag alone when referrerOk is false. PremiumSpot forwards the stored onboarding value.